The location and safe-guard tracking events are being reported under ad-hoc string names such as "location|full_map_button" and "location|add_fence". Some of them also use parameter keys that do not match the agreed event spec: "click_type" instead of "click", "result" instead of "succ", and "fence_name" instead of "card_name". As a result, these taps and results never show up under the numeric event IDs the analytics backend expects for the app's module. Each of these map and fence events should be reported with its registered event ID and the spec's parameter keys, so the data can actually be queried.

Every helper in this file forwards to the private `report(eventId, params)`. Each one hard-codes a descriptive string like "location|child_marker", "location|home_map" or "location|fence_item" as the event ID. The tracker's store is keyed by registered numeric IDs under a module. The test expects the full map's safe-guard tap to land as event "10051" under "A562", so these strings are probably why the events are invisible downstream. Three helpers also send parameter names that differ from the spec: `report_ClildMarker_Click` uses "click_type", `reportAddFenceSuccess` uses "result", and `reportFenceItemClick` uses "fence_name".

I will route each helper through a named constant on `DataCollectKey.SingleID` rather than pasting numeric literals in place of the strings. The value constants already live on `DataCollectKey`, such as `CustomMapViewClick.CUSTOM_MAP_VIEW_CLICK_VALUE` and `SafeGuardAddFenceButtonClickValue.CLICK`. Keeping the IDs next to them keeps one source of truth and avoids repeating opaque numbers in call sites. The constant names follow the existing naming, including the misspelt "ACTIVYT". I still need to confirm that each `SingleID` entry exists and carries the right registered number, particularly `FULL_MAP_BUTTON_CLICK_ID`, since that is the one the test asserts on. I am not changing the public signatures, including the unused `collector` parameter and the odd `report_ClildMarker_Click` name, so callers stay untouched.

The parameter keys are the easy thing to get wrong. I am switching to "click" for the child marker, "succ" for fence success, and "card_name" for the fence item, where the fence name still goes in as the value. I am leaving "button" and "map_type" alone. Because `report` is shared, anything it does to the ID, such as prefixing or splitting on "|", needs a look to be sure a plain ID passes through cleanly.

The instrumentation test should pin the real path end to end. It opens the map and taps the safe-guard tool. It then checks that the guard screen opened, and only afterwards waits until the event store's `queryEvents("A562")` contains a record with event ID "10051". A frequency limiter could drop a repeat event within the run and make the test flaky. So the test clears `FrequencyLimiter.Holder.INSTANCE.counters` immediately before the tap, which keeps the assertion about the mapping rather than about throttling.